The contacts sync broadcast receiver test is currently switched off with an @Ignore. Once the app starts under the test runner, the same connection, setup-finished and restore broadcasts also reach the other companion apps' receivers. This test does not give those receivers the inputs they need, so the run breaks for reasons that have nothing to do with contacts. I want the test back on and passing, so contacts sync keeps its coverage of following the watch's connection. It should pass while the other companions still handle the broadcast as they would in real use.

SyncBroadcastReceiverTest registers a ConnectionStateListener with ConnectionStateManager before each test and unregisters it after. It then sends the host's broadcasts and checks the recorded events: DEVICE_CONNECTION_STATE_CHANGED, ACTION_OOBE_FINISHED and ACTION_WATCH_FOR_STANDALONE_RESTORED_ALL. The whole class is under @Ignore, and the note on it says why. With the app started, these broadcasts also go to the other companions, and the test does not set up what those companions read.

My own tracing points to the gallery companion, probably the most demanding of those other receivers. Its receiver for the same broadcasts sends the phone's own Bluetooth address to the watch. Under Robolectric the default adapter has no address unless one is set. That receiver also probably handles the device address from the intent, and the current value "AA:BB" is not a well-formed Bluetooth address. I expect both to trip it up. I still need to check exactly how the gallery code reads these values.

I could mute the other receivers or narrow the broadcast to the contacts receiver alone. That would stop the test from showing what really happens when the whole app gets the broadcast, which is the point of running with the app started. I'll give the test realistic inputs instead. In the @Before I'll set the shadow BluetoothAdapter's address to a full six-octet value, 11:22:33:44:55:66, using shadowOf. Then I'll register the listener as before. This turns the expression-bodied register() into a block, and a comment will explain why the adapter address is set there. The intents will carry "AA:BB:CC:DD:EE:FF" in place of "AA:BB", for both device_address and oobe_finish_device_address, and also in the second test, which sends an empty nodeId.

The expected event strings contain the address, so they change with it. They become "connection AA:BB:CC:DD:EE:FF node-1 CLOUD" and "oobe AA:BB:CC:DD:EE:FF node-1 BLUETOOTH true", with "restore" unchanged. The OOBE event still reports BLUETOOTH even though the earlier connection was CLOUD, and I'll leave that expectation alone. The imports change too: I'll add BluetoothAdapter and Shadows.shadowOf and drop Ignore.

The tests should still pin down the contacts behaviour. That means the order and content of the listener events for connection, setup-finished and restore broadcasts, and the handling of an empty node id in the second test. They should now do it with the full app receiving the broadcasts, so a failure in another companion's setup shows up here instead of being hidden. I don't know whether other companions need more inputs than the adapter address and a proper device address. If the run still fails, that is where I'll look next.